The billing tab's view model and its UI state use vague names for what they do. One method only marks content as loaded, yet it is called as a general refresh. The invoice field and the click command have similarly unclear names. These names should say what each one does, so the fragment and click helpers read clearly.

In MainBillingViewModel, a successful BillChartNetDataEvent calls refreshContent(). MainBillingFragment calls the same method after it dismisses loading on a good billing state. In both places the method only shows the loaded-success state, so I am renaming it to showLoadSuccess. OnRefreshBaseInfoSuccessEvent calls a bare uiState.refresh(). That call is only meant to update the refund state, so it becomes refreshRefundState. Next, invoiceField becomes invoice, and clickCommand becomes navigateCommand, because DebouncedBackClick uses it to navigate back. These renames have to land in the UI state class too, and in any binding layouts that reference the old names. I still need to check those layouts and other callers.

The fragment also needs a public viewModel getter so that same-package click listeners like DebouncedBackClick can reach it. Behaviour should not change. A test should confirm that a successful chart event still dismisses loading and shows content, that a failed one still shows tips, and that a back click still fires the navigate command.